When a search returns no FAQs, the "no results" hint echoes the user's query. If the query contains a dollar sign or a backslash, such as "$5" or "a\b", the hint comes out wrong or the screen crashes. The query should appear exactly as typed.

In the branch of SearchResultsAdapter where getItemCount() equals 1, meaning only the footer row exists, the hint comes from noSearchResultsText.replaceFirst("query", ...). The replacement is the query wrapped as a leading space plus quotes. replaceFirst treats its replacement argument as a regex replacement string. A "$" followed by a digit is read as a group reference, and with no groups in the pattern "query" that throws. A "\" escapes the next character, so a trailing backslash in the query escapes the closing quote and drops out of the hint. Because the query is raw user text, any such character corrupts the hint or crashes the bind.

The smallest fix is to run the built replacement string through Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. String.replace is not a good substitute because it replaces every occurrence, and the comment says only the first "query" should change. A test should cover queries like "$1", "a\b" and a trailing backslash, check the hint text is exact, and confirm plain queries still give the same hint as before.